In the product list, a row whose product has no price, no quantity, or a consume time of 0 can show the price, quantity or date of whatever product that row showed before. These fields should appear empty for such products so the list never shows wrong values.

ProductViewHolder's bind logic always sets the name and type text. It only writes priceText when getProductPrice() is non-null, numberText when getNumber() is non-null, and timeText when getConsumeTime() is not 0. Otherwise the TextView keeps its old contents. Since this is a holder class, probably reused by a RecyclerView-style adapter, a recycled view can keep the price, quantity or date of an earlier product. The comment even says a null price "leaves the field unchanged", and that is the cause.

The fix is an else branch for each of the three fields that sets an empty string, with the comments updated to match. I prefer this to hiding the views, because hiding might shift the layout and would need matching code to show them again. The formats stay the same: Double.toString output for price, the "件" suffix for quantity, and FORMAT_Y_M_DD for time. A test should bind a product that has all three values, then rebind the same holder with a null price, a null number and a consume time of 0. It should check that all three fields are empty.